The invalid-item click handler in ShoppingCartFragment carries a redundant cast. It casts the first goods item to GoodsListEntity before calling getId(). That clutters an already long line and hides what the code does. The cart should behave exactly as now, with cleaner code.

When an invalid cart entry is clicked, the handler takes the item at the clicked position from adapter.getData() and casts it to InvalidCartStructureEntity. It then takes the first element of getGoods_list() and casts that to CartStructureEntity.GoodsListEntity before reading getId(). The result goes to Navigator.openDetail. The outer cast is needed because the adapter's data is read as a general list. The inner cast is probably redundant: getGoods_list() most likely already returns a typed list, so get(0) gives an element with getId() on it. I should confirm that return type before dropping the cast, since an untyped list would make this a compile error.

This is part of a broader redundant-cast cleanup. One other file drops a cast around getData(), and four drop an int-to-int cast. I keep the outer cast and remove only the inner one. Behaviour stays the same, including the exception on an empty goods list, so no new test is needed beyond checking that the click still opens the right detail page.